Tests for the site-approval screen need to read the texts of a list's rows as they will look in the next frame. Today the test helper only lays a list out internally, to find a row to click. Tests cannot assert on row contents after tab switches or data loads.

The helper class currently has a private rowOf(ViewGroup, String). It measures the list at 1080 by 1920 exactly and lays it out. Then it scans the children for one whose texts contain the given string. That layout step matters because adapter-backed lists create their row views only on layout. Anything that reads the list without it sees stale or empty children. The new site-audit test needs to wait until a particular row appears, compare the complete row list, check its contents after switching tabs, and compare it again after the record tab loads. For that it needs the same fresh layout, returned as texts.

I want to lift the measure and layout into a public rows(View) that returns Backend.texts(list). rowOf then calls rows first and keeps its child scan, so clicking behaves exactly as before. rows accepts a plain View, since the test holds the list that way. The test should pin down the exact ordered texts of the first row and the filtering between tabs.